The future appointment screen's two custom-feature actions still call the feature launch methods by their old names, which no longer match the custom feature class. The screen should use the current API while launching features exactly as before.

In both handlers, I take `featureAction.feature` and ask it for a prepared intent via `getLaunchIntent(context)`. If there is one, I start it with `launch((Activity) context, intent)`. Otherwise I fall back to `launchWithParameter` with `featureAction.launchParameter` and a null third argument. The custom feature API is probably being renamed alongside this. The intent lookup becomes `getIntent`, the direct start becomes `launchDirect`, and the parameterised start takes over the name `launch`. That last rename is the risky one: a two-argument `launch` call left over from the old meaning would now point at the wrong thing. So I want every call site moved in one step.

I keep the branching unchanged: direct launch when an intent exists, parameter launch otherwise, and the same `(Activity) context` cast. The two handlers are near-copies and could share a helper. I leave that out to keep this a pure rename. Any other callers of the old names still need a look. A test should check that a feature with an intent takes the direct path, and that one without an intent is launched with the action's launch parameter.